The auto-login callbacks in the web view clients and the rewards screens are typed to `LoginResponse`. The auto-login / ticket-validation path is now meant to deliver the more general user-info response type. These callers have to accept that broader type so they keep compiling and still react to a successful auto-login as they do today.

Today `autoLoginServiceCallback` in this web view client is a `WagLoginServiceCallback<LoginResponse>`, and its `onSuccess` takes a `LoginResponse`. That method dismisses the progress dialog, records `endTime`, and in debug builds logs the response. The login layer's auto-login entry point is probably being widened to report a `BaseUserInfoResponse`, so a callback parameterised on the narrower `LoginResponse` would no longer fit. I could cast inside `onSuccess` or keep a second callback type. Both would bind these clients to a subclass they don't need. The body only checks for null and serialises the object, and `toJson` is used in the sibling client on the same variable, so I expect it to be available on the base type, though that still needs a look.

I'll change the generic argument and the `onSuccess` parameter to `BaseUserInfoResponse` and add the import. The same change goes into `CalberelCordovaWebViewClient`, `AppRedirectActivity`, the rewards helpers and the retry and scanner callbacks. Those mostly ignore the payload and read `AuthenticatedUser`. The `LoginResponse` import may now be unused and should be checked. A test should confirm that a successful auto-login still dismisses the dialog and sets `endTime`.